The text barcode editor's error state should compile against the current lifecycle listener contract. That contract now expects listeners to handle being applied to an activity as well as to a fragment. The error state also still relies on an unclear optional helper where other code now uses Guava's Optional. The state should keep applying only to the text fragment and leave activities alone.

TextErrorState implements LifecycleListener and today overrides onFragment but not onActivity. There it casts to UpsertTextBarcodeFragment and reads the current error from binding.inputLayout. It compares that error, with null treated as an empty string, against the new message. If they match it only logs; otherwise it calls setError. The listener interface probably now declares onActivity(AppCompatActivity), so this class needs an implementation. The sibling TextVisibilityState gets the same thing. Nothing about the error belongs on an activity, so an empty override with a short doc comment is right. Adding logic or throwing there would be wrong, because the dispatcher may well call it.

At the same time I'm replacing the f_2.a(...).d("") chain with Optional.fromNullable(currentError).or(""). This matches how RestoreStateCallback now reads its bundle. The null-to-empty behaviour has to stay exactly the same, so a null current error and an empty new message still count as equal and do not trigger setError. A test should pin that case, the differing-message case that updates the layout, and onActivity leaving the activity untouched.